The My Flow screen does not survive being rebuilt by the system, for example after a configuration change or when the app is brought back after being killed. Its pages should reappear with their content: the plan details and the list of subscriptions. The flow summary should also keep showing today's usage. Users lose the screen otherwise, and a test should guard against that.

OrderFragment has only one constructor, taking a Context and an account number. Its doc says nothing else sets context or accountNumber. When the system re-creates a fragment, it calls a public no-argument constructor, so re-creating MyFlowActivity with this fragment attached probably fails. Even if it got past that, context would stay null. onCreate already reads host from getActivity(), so the small fix is a public empty constructor plus setting context from host in onCreate. That way a rebuilt fragment ends up with the same context the normal path gives it. Moving everything to an arguments bundle would be the textbook route, but taking the context from the host matches how host is already set up. accountNumber is still only set by the two-argument constructor, and I need to check whether a rebuilt fragment uses it or fetches it some other way. The other pages of MyFlowActivity probably need the same check.

In FlowJobsTest I want a test that signs in and builds MyFlowActivity with setup() followed by recreate(). It should then wait until tv_taocan contains "套餐" and until the order_list ListView has an adapter. Finally it checks that the first row's tv_business_name reads "手机报". While I'm in the existing flow test, I'll also assert that tv_todayUsed matches the answer's todayUsed with "MB" stripped, as the neighbouring fields already are.